The tip cards still read and write their show/do-not-show state through the old `prefs.PreferenceUtils` helper. Preference access now goes through `app.prefs.BaseScreen`, and the tip cards are out of step with the rest of the app. The ambient-sound-during-calls card is one of them, along with the auto-update FOTA card and the fit-test card. Each of these cards should use `BaseScreen` for every preference read and write. Its keys, defaults and visible behaviour must not change, so users see each card exactly when they did before.

The ambient-sound-during-calls card stores its state in two boolean preferences. They are "preference_tipcards.ambient_sound_during_call_show_again" and "preference_tipcards.ambient_sound_during_call_do_not_show". `needToShow()` returns true only when show-again is true and do-not-show is false, and both default to false. `onReceivedNoti()` sets show-again to true and broadcasts "HomeActivity.ACTION_UPDATE_UI_TIPS". The text_cancel button ("Not now") sets do-not-show to true and clears show-again. The text_action button ("Try it") opens AmbientDuringCallsActivity and clears only show-again. Every one of these calls goes through `PreferenceUtils` from the `prefs` package.

The need is consistency. Preference helpers are used from `app.prefs.BaseScreen` now, and the tip cards should follow. I considered keeping `PreferenceUtils` as a thin forwarder so the card files could stay untouched. That leaves two names for the same store, and readers can't tell which one is authoritative. A direct switch is cleaner: replace the import with `app.prefs.BaseScreen` and call `getBooleanPreference` and `putBooleanPreference` on it with the same keys, defaults and boxed Boolean values. The control flow in `needToShow`, `onReceivedNoti` and `onClick` stays as it is.

Other files change in the same way. CardAutoUpdateFota needs `putLongPreference`, `getLongPreferenceForLastAddress`, `getBooleanPreference` and `startSearchActivity` on `BaseScreen`. CardFitTest needs `getIntPreferenceOrDefault`, `putIntegerPreference`, `putLongPreference` and `getLongPreferenceForLastAddress`. I still need to confirm that `BaseScreen` exposes each of these as a static method with the same signature and the same backing store. In particular, the "ForLastAddress" variant must read per-device values the same way as before, or already-stored show times and flags would silently reset. I also need to grep for any other `PreferenceUtils` callers before dropping the old import.

A test should pin down the behaviour with the default, unset preferences. In that state `needToShow()` is false. After `onReceivedNoti()` it becomes true. After "Not now" it is false, and a later notification does not bring it back, because do-not-show stays set. After "Try it" it is false, but a later notification makes it true again. For the other cards, the tests should check that the fit-test count increments from 0. They should also check that the FOTA card's `initShowTime` does not overwrite an existing non-zero time.